Code across the app opens screens with AptIntent.a(FZIntentCreator.class), and ImPresenter does the same in its message click handlers: work, user, delete and reply. The one-letter name tells a reader nothing about what the call does, and the creator interface's own documentation directs callers to AptIntent.create(FZIntentCreator.class). Every call site, this presenter included, should use that descriptive entry point so navigation reads clearly and matches the documented API. Which screens open, and with which arguments, must not change.

In ImPresenter, four handlers build an intent through AptIntent.a(FZIntentCreator.class) and then call a creator method. onWorkClick opens courseAlbumActivity with the message's dataId, 1001 and the album-visibility flag. onUserClick opens personHomeActivity with the userId as a string. onDeleteClick builds signInActivity, but only when extraType is empty; otherwise it opens a WebViewActivity. onReplyClick opens fmCourseDetailActivity with dataId. The FZIntentCreator interface documents AptIntent.create(FZIntentCreator.class) as the way callers reach the implementation, and other classes such as UGCDependenceImpl, FZAlbumListFragment and ClazzMemberAdapter2 are moving to that form. Leaving this presenter on .a would keep it split from the rest of the codebase.

I am only changing the factory name at each call. The arguments, the extraType branch and the WebViewActivity fallback all stay as they are. Adding a local wrapper or caching the creator in a field is possible, but it would differ from how every other caller is written, so a one-for-one rename is cleaner. I still need to check that AptIntent exposes create and whether .a still exists alongside it. If .a is gone, any caller I miss will fail to compile, which shows the sweep is complete. A test should confirm that each handler still produces the same target intent and extras as before.